The sticker view source carries clutter that makes it harder to read and maintain. A touch handler has an empty branch for the down event, and its comment apologises for it. Drawing code has redundant float casts. A field uses a fully qualified type name where the short name would do. The wish is to tidy this up as part of a wider cleanup pass, with no change at all to what users see: the same touch handling, the same clip rectangles, and the same drawing.

handleActionUp receives every touch event. Today it checks for ACTION_DOWN and does nothing, then handles ACTION_UP in an else-if. On up, if pendingSticker is set, it completes a drag by calling selectStickerAt with the event position and then clears pendingSticker. The empty down branch adds nothing, because a single check for ACTION_UP behaves the same for down and for every other action. I drop the empty branch and rewrite the doc comment. It should say plainly that all events pass through here and that only up does work, instead of explaining away the misleading name. I keep the method name, since renaming it would touch its callers for little gain.

In both places that build the clip Rect from visibleRect, fittedWidth and fittedHeight are cast to float before visibleRect.left or visibleRect.top is added. Because those edges are floats, Java promotes an int or float operand to float anyway, so the cast changes nothing, provided fittedWidth and fittedHeight are int or float. I need to confirm their declared type. If either were a double, the cast would narrow precision and removing it could shift the truncated pixel edge. The visibleRect field also spells out android.graphics.RectF. Switching to plain RectF needs that class imported and no other RectF in scope, and I still need to check both.

The related files get the same treatment: unused locals, identical if/else arms, needless casts and duplicated lookups are removed without changing behaviour. A test should check that the clip rect for given visibleRect and fitted sizes is unchanged. It should also check that an up event with pendingSticker set still swaps stickers once and then clears it, and that a down event does nothing.